The log editing screen keeps the entry it is editing in a field with a numbered name, `model1`, though there is only one such model. The name should say plainly what it holds, so that the edit path is easier to read and maintain. Behavior must stay exactly the same.

In LogActivity the field holding the entry under edit is called `model1`. There is no `model2`, so the suffix says nothing. When `mType` is 1, onCreate reads the "model" extra into this field. It then sets the top bar title from it, copies its id into `id`, and fills `et_content` with its content. For any other type the field stays null. I am renaming it to `model`, which matches the intent extra key. Numbered names like this also appear in other screens, such as `adapter1` in the log fragment, so those are worth cleaning up at the same pass.

This is a pure rename: the type, the null-when-adding state and the cast from getSerializableExtra do not change. I still need to check the rest of the class, probably the save path, for any other use of `model1` and rename it there too, or it will not compile. There is no new behavior to test. A clean build, plus opening an existing log to edit, is enough to confirm that the title, id and content still load.